Code that opens a resource and builds strings expects shared helpers that do not exist yet, so it cannot build. It needs a static way to close a resource after a block without hiding the block's own error, and a static way to join parts into one string.

This file holds small static holders, such as PathPrefixChecks and CharsetHolder (whose charset is exposed with @JvmField). There is nothing yet for closing a resource at the end of a block or for joining string parts, but callers elsewhere probably expect both by name as statics. So I am adding two objects with @JvmStatic members rather than extension functions. Kotlin's use {} would not help callers that manage their own try/finally and pass in the failure they caught.

closeFinally has to cover three cases. A null resource does nothing. With no cause, close runs and its exception propagates. With a cause, a failure to close is added to that cause with addSuppressed instead of replacing it. concat takes vararg Any? and joins with an empty separator, so a null prints as "null", as in Java string concatenation. Tests should check that a close failure lands in the cause's suppressed list, that it is thrown when there is no cause, that a null resource is a no-op, and that concat handles nulls and non-strings. Other helper files, such as FileUtils, get matching additions in the same effort.